On the bill detail screen, the second PDF action hands the bill to the share flow, but what is wanted is to open the PDF in a viewer, while the first action keeps saving it, now to Downloads. The sections of the list view (summary, header, items, totals, customer image) should each sit in the app's standard surface card so the screen matches the rest of the app. Export feedback must still show: a success message, or an error with a generic fallback when the failure has none, and the export buttons must become usable again afterwards.

Today `BillDetailScreenContent8` implements `@Composable (PaddingValues) -> Unit` and overrides `invoke`. It picks between loading, error and bill content, in that order. In the document branch, `onExport` sets `exporting`, clears `actionError` and `actionMessage`, then calls `documentManager.downloadPdf` or `documentManager.sharePdf` depending on the boolean. It folds the result into a message or an error, falling back to "PDF export failed. Please try again.", and resets `exporting` at the end. The list branch builds rows from helpers named `BillDetailScreenContent8Summary`, `...Header`, `...Section`, `...Item`, `...Footer`, `...CustomerImage` and `...Actions`. The document view's actions come from a `BillDetailScreenContent84` object.

The need has two parts. The false path should open the PDF in a viewer instead of sharing it. And each list section should render inside `AppSurfaceCard`, so the screen looks like the others. I don't want the export sequence repeated in this file. I'll move it behind `screen.downloadOrOpenBillPdf(download, documentManager, documentPayload, actionMessage, actionError, exporting)`, passing the mutable states so the helper can write the message or error and clear `exporting`. This file keeps the early steps: setting `exporting`, clearing both messages, and the launch on `scope`.

The section helpers have unclear numbered names. I'll use the components that describe the content instead: `BillDetailContentLambda`, `BillDetailHeaderContent`, `InvoiceItemsSection`, `BillLineItem` and `BillAmountSummary` through `with(...) { invoke() }`, `BillCustomerImageSection(...).Content()` and `BillDetailActions(...).Content()`. Everything except the actions row gets wrapped in `AppSurfaceCard`. The actions row stays outside a card and keeps its fixed key "transaction-actions", so it keeps its identity when rows above it change. The customer image row is still added only when `customerImage` is not null or blank, and `itemsIndexed` still gives one row per item. In the document branch, `actions` becomes a composable lambda that calls `BillDetailActions(...).Content()` instead of passing an object.

The document view's parameters become `message`, `error` and `exportEnabled`. I'll pass `actionMessage.value.orEmpty()` and `actionError.value.orEmpty()`, so null turns into an empty string. The view then probably needs to treat an empty string as "nothing to show"; I should confirm that, or a blank banner could appear. The enable condition stays the same: not exporting, not deleting, and status not "cancelled".

I'll drop the function-type supertype and make `invoke` a plain `operator fun` marked `@Composable`. Call syntax `content(padding)` still works, but the class can no longer be passed directly where a `@Composable (PaddingValues) -> Unit` is expected. Whoever hands it to a Scaffold's content slot probably has to wrap it in a lambda, so I need to check that call site. The bill detail screen file also has to change. It currently uses delegated `var`s for the message, error and exporting flags, and those need to become `MutableState` holders so they can be passed into this class and the helper. It also has to host `downloadOrOpenBillPdf`, and `BillDocumentManager` probably needs an open-in-viewer operation.

Edge cases: `exporting` must be cleared on both success and failure inside the helper, or the buttons stay disabled. The generic fallback error must survive the move. Cancelled bills must keep export disabled. Tests should check that download=true saves and shows the returned message, and that download=false opens the viewer. They should check that a failure with a null message shows the fallback text, that `exporting` returns to false on both outcomes, and that messages are cleared when a new export starts. A UI check should confirm the image row appears only for a non-blank image, with one row per item.